Several screens measure file sizes through the app-level helper `zyxd.ycm.live.utils.FileUtil`. Among them are the video cover screen, video verification, video confirmation, the dynamic post screen and the love-story upload flow. These sizes feed upload guards, compression decisions and logging. The media code should depend on the shared size helper in the `app.media` package, where `AppLog` already lives, rather than on this app utility. Callers should keep the same behaviour: the same unit arguments, the same empty-file checks and the same thresholds, now resolved through the shared media helper.

In this activity, `FileUtil.getFileOrFilesSize(path, 3)` is used in three ways. `upload` calls it to refuse empty or missing files. `compressVideo` logs the size before compression. The compression `onSuccess` callback uses it to decide whether the output is usable (`size > 0`) and to log the result. Other screens use the same call with unit 3 for video, while the love-story flow uses unit 1 for both photos and videos. `SendActivity` compares the result to 5 to skip compression. `LoveStoryUploadPageData` adds the results together into a total size. So the helper's numeric contract matters beyond logging.

The need is a dependency move. These media paths should call `MediaFileUtils.getFormattedSize` in `app.media` instead of the app-specific `FileUtil`. I could leave `FileUtil` in place and wrap it, but then callers would still import the app utility, and the point is to drop that import from these files. So I switch the import and each call site directly, keeping the same unit argument at every call. That way the `> 0` guards, the `<= 5` threshold and the summed totals keep their meaning. The comment in `SendActivity` that names `FileUtil` should be reworded so it no longer points at the old class.

The new helper must return the same values as the old one for each unit code. A missing file must still produce something that fails `> 0`, or the empty-output branch in `onSuccess` and the upload guard stop working. I still need to check whether any other callers of `getFileOrFilesSize` remain elsewhere before deciding what happens to `FileUtil`. A test should pin down that `getFormattedSize` returns 0 for a missing path and for an empty file. It should also check that units 1 and 3 give the same results the old helper gave for a known file size.